The daily-calories chart screen has the wrong labels on its gain and lose figures. Both lines say "maintain current weight". One ends in "lbs per week" and the other in "kg per week", even though the numbers are daily calorie targets that sit 500 above or below the maintenance need. A user planning a diet sees a calorie count described as a weekly weight change. The gain line should read as the calories per day to gain weight, and the lose line as the calories per day to lose weight. Tests should cover this, and should also confirm that recreating a result screen does not save a duplicate history row.

Today Daily_Calories_Intake_Chart builds its three labels from the intent extras. The maintain label is correct: the maintain_current_weight string, the value, then calories_per_day. The gain and lose labels reuse maintain_current_weight as their prefix. Gain then appends lbs_per_week and lose appends kg_per_week. The values behind them are the need plus or minus 500 calories a day, so both the prefix and the unit are wrong. The fix is to give gain the to_gain_weight prefix and lose the to_lose_weight prefix, both ending in calories_per_day. I'll add a short comment saying the 500-calorie gap works out to roughly a pound a week, so nobody later "corrects" the unit back to a weight rate. I'm keeping the existing string-concatenation style, not moving to format strings, to match how the maintain line is built.

In DailyCaloriesIntakeTest the result screen is currently built with setup().get(), and the controller is dropped. I want to keep the ActivityController so the test can recreate the activity. The shared HistoryRows.assertRecreationSavesNoRow helper takes the controller and the history category name, here the BMR string. It checks that a configuration-change recreation does not write a second history row. After recreation the old activity instance is stale. So I reassign result from screen.get() before clicking actionLayout, or the chart intent would be read from a destroyed activity.

For the chart itself, the test already pins the extras: maintain 2632.0, gain 3132, lose 2132. I'll also build Daily_Calories_Intake_Chart from that intent and assert the exact text of gainLabel and loseLabel: the prefix string, a space, the integer, a space, then calories_per_day. This catches any return of the old prefixes or units. Gain and lose are ints, so they print without a decimal. I'm not asserting maintainLabel, since its Double formatting is unchanged. Those label fields must be readable from the test, which they probably already are, but it needs a check.

The same recreation check goes into the other calculator tests that keep a controller, such as BMI, ideal body weight, chest-hip ratio and calories burned. Those that keep using the result afterwards reassign it the same way. Alongside that, the chest-hip test gains a case where a lone "." as input shows a toast instead of starting the result screen.